The course grid adapter hides and shows its views with bare integers in setVisibility, such as 0 and 8. Readers have to remember which number means visible and which means gone, and some code comments exist only to spell that out. The same pattern appears in other adapters, dialogs and the title bar. We want these calls to say what they mean, with behaviour left exactly as it is.

In CwareGridAdapter, the holder sets statusIcon to 0 when the open date is under 30 whole days ago. It does the same in bindOpenState, which ignores its argument. onBind sets teacherName to 0 when a real teacher name exists, and to 8 when the name is empty or the literal "null". 0 and 8 are the values of View.VISIBLE and View.GONE, so I replace them with those constants. The compiler inlines them to the same values, and nothing changes at runtime. I'm not touching the raw colour -16777216 or the other quirks, because this pass is only about visibility readability.

The same literals appear in CwareAdapter, CwareAdapter2, ShareDialog, DeviceAdapter and TitleBar, so I convert them in the same sweep. That keeps the codebase consistent instead of mixed. View is probably already imported wherever a holder uses it, but each file still needs a check that it compiles. There's no new logic to test. Existing UI checks should still pass: the status icon always becomes visible after bindOpenState, and the teacher name is gone for an empty or "null" name.